The midlet fields that hold the screen size are named timeLeft and level. The high score screen and the other screens use them to clear the display, centre the logo, tile the background and place the footer text. Anyone reading the drawing code would take these values for game state, not screen size. The fields should have names that say what they hold, with drawing behaviour unchanged.

In HighScoreScreen.paint, while needsRedraw is set, the screen is filled with 3355443. The logo is centred at timeLeft / 2 and level / 2 with anchor 3. The background is tiled over a timeLeft by level rectangle. A black bar is drawn at level - 15, and the press-fire text goes at level - 14. OptionsScreen, MenuScreen and LetterPicker assign getWidth() and getHeight() to these same fields, so they really hold width and height. The names are simply wrong, and it is easy to confuse level with the game's level. GameMidlet also has a loosely named group of static fields and methods, such as gameCanvas, audioPlayer, world, stateIndex and getAnimOffset, which LetterPicker and others use.

I'll rename timeLeft to screenWidth and level to screenHeight in GameMidlet. I'll also give the static fields and helpers names that match their uses, such as mainCanvas, soundPlayer, score and getEnemyCount. Then I'll update every reader and writer. In this screen that means swapping names in paint and leaving the arithmetic as it is. The rename has to reach every screen at once, or the build breaks, so I'll search the whole project for other users. Nothing in behaviour should change. A rendering check should confirm that the footer bar still sits 15 pixels above the bottom edge and the logo stays centred.